The start driver runs step scripts against the app under Robolectric, but it stops at the edge of an experience. Once an experience page opens in the WebView, a script cannot act as the page: it cannot post a bridge message, cannot have the WebView request a path from the page's origin, and cannot see what the app sends back. A script also cannot switch the network between validated and offline, and it cannot read the server's error logs. I want scripts to be able to exercise experiences, the app's bridge, and the log upload that waits for a validated network. The step documentation should describe the new steps.

Today `StartDriver.start()` wraps `run(server)` in `withServer`, and the step dispatcher knows tap, scroll, type, browser, link, server, restart, stats, opened and a few others. Nothing in it touches a WebView. Robolectric's WebView runs no JavaScript and has no support-library glue. So when the app opens an experience, a script can only look at the Compose nodes around the page. It cannot play the page itself. The new `WebViewHost` helper supplies this missing glue: `install()` registers a WebView package whose class loader holds the glue, and `find`, `post` and `received` drive the page. The new StartTest case uses it the same way. The driver should reuse it and not build its own.

First, `start()` has to call `WebViewHost.install()` before `run(server)`. The factory must be in place before the activity creates any WebView, so the call goes inside `withServer` ahead of everything else. I then add three steps. `page` splits on its argument. `page get PATH` makes the WebView request PATH as a main-frame request. The URL comes from `shadowOf(view).lastLoadedUrl` with only its path replaced, so the request stays at the page's origin. The request goes through the client's `shouldInterceptRequest`, and the step prints the status, the mime type and the Content-Security-Policy header. A real WebView reports a 4xx or 5xx main-frame response through `onReceivedHttpError`, so I call that when the status is 400 or higher. That way a script sees how the app reacts to a missing bundle file. I build the `WebResourceRequest` as an anonymous object because nothing in the test setup offers a concrete one.

`page JSON` posts the message through `WebViewHost.post`. The step fails loudly if no listener took it, because that means the bridge was never attached. It then prints whatever the app posted back after that point, counted from the size of `received` before the post. Replies are asynchronous, so a fixed sleep of 500 ms comes before reading. This is cruder than the polling loop in StartTest, but the driver already works with waits. Each reply is cut to 300 characters so a long payload doesn't flood the output. Scripts need to send oversized messages to hit the bridge's size cap, and typing tens of kilobytes into a script line is impractical. I therefore expand `{x*N}` into N copies of x before posting.

`network validated|offline` rebuilds the active network's capabilities. `NET_CAPABILITY_INTERNET` is always set and `NET_CAPABILITY_VALIDATED` is added only for "validated". The new capabilities are stored with `setNetworkCapabilities`, and every registered callback gets `onCapabilitiesChanged`. Updating the stored value alone wouldn't be enough, because the log queue probably listens through a callback and never polls. Any argument other than "validated" counts as offline. That is lenient, but I accept it for a debugging tool. `logs` prints `server.logs()` so a script can confirm the uploads arrived.

Edge cases: `page` with no WebView on screen should fail with a clear message, not a null pointer. The interception and the posting run on the UI thread through `runOnUiThread`, because the WebView and its client expect the main thread. `network` assumes an active network exists, and the `!!` fails loudly if it doesn't.

The driver itself has no assertions. A script still needs to show the expected behaviour: `page get` of a missing path prints an error status and a CSP header, `page {…}` with a cards.get call prints its reply, an oversized message returns `quota_exceeded`, and `network validated` followed by `logs` shows the queued errors delivered. The header comment gets these steps added to its list.